When a signed-in service's pages open in the in-app web view, they do not get that service's session cookies, so the user may appear logged out there. Each account's service data should carry its session cookies so web views can use them.

UserService currently holds the account's profile fields, verified type and sessionToken, but nothing about cookies. The web view code already says it pushes the cookies of every account in the current user's account map into the cookie manager, so it needs a per-service source. The gap is in this model, not in the web view. I'm adding a list of Cookie to UserService with a plain getter. I'm leaving the long constructor alone, so existing callers don't change. The value is probably filled when the service is parsed from the server response through BaseModel, and that still needs a look.

I use a fully qualified java.util.List to avoid touching the imports. Cookie has to resolve from this file. Because nothing sets the field in the constructor, getCookies can return null. The web view loop must treat null or an empty list as "nothing to copy" rather than fail. A test should parse a service payload that carries cookies and check that getCookies returns them. It should also check that a payload without cookies gives null and that web view setup still works.